The user screen in UserFragment misbehaves after it has been shown more than once. Returning to it, or refreshing the user, stacks duplicate reactions to service status updates, and the app-update broadcast receiver stays registered after the view is gone. Tapping the disabled mail tile opens an empty message dialog when it should tell the user that mail is unavailable. Before the user data loads, the name header reads "null null". The screen should react to each status update exactly once, stop listening when its view goes away, explain why mail is disabled, and show the name only once it is known.

bindServices runs every time a UserModel is bound, and each run subscribes to serviceViewModel's status200LiveData, status201LiveData and status202LiveData with the fragment as owner. The owner is the fragment, not the view lifecycle, so earlier subscriptions are never dropped and every rebind adds another observer. I clear observers owned by `this` on all three LiveData at the top of bindServices, so each bind starts clean. Switching to viewLifecycleOwner would only help across view recreation. It would not help with repeated binds inside one view, so explicit removal is the fix that covers both. In the same spirit, appUpdateReceiver is registered with LocalBroadcastManager but never unregistered. I unregister it in a new onDestroyView, before calling super. I still need to check where it is registered so that registration and unregistration pair up per view. Unregistering a receiver that was never registered is tolerated, I believe, but I should verify that.

The disabled MAIL option appears in two branches. Both build a bare MessageDialogFragment, which has nothing to display. Both should use MessageDialogFragment.newInstance with getString(R.string.mail_unavailable). That factory and the string resource have to exist elsewhere, so they need adding or checking. The show tag still creates a throwaway MessageDialogFragment().toString(). That is odd, but I leave it alone.

The header text is built by interpolating userModel?.name and surname, which prints "null null" when userModel is null. I set the text inside userModel?.let, so the old text stays until a model arrives.

For testing, I want to bind the same model twice, emit one status value, and assert the handler runs once. I also want to confirm that no broadcast reaches the fragment after its view is destroyed, and that the mail dialog shows the unavailable message.